Several game tests each carry their own private reflection helpers. These helpers read or write a unit's int fields, and some also make a unit kick the ball. KeeperTest is one of them and has its own field reader. The copies are nearly the same and drift apart; MatchControlsTest even names its reader differently. Tests should share one way to read and set unit fields and to kick, so this code lives in one place.

KeeperTest has a private static getInt that uses reflection to read a declared int field of a unit. It makes the field accessible first. The test uses it for posX and posY when it sets the camera focus near the keeper, and for state when it asserts the keeper holds the ball (35). OffsideTest, ShotsTest, ThrowInTest and MatchControlsTest repeat the same getter or setter. Some also repeat the steps of setting slotX, slotY and slotZ and then calling Focus.kick. The obvious home for these is GameRunner, because every test already goes through it. I'll add static unitInt and setUnitInt there. I'll also add an instance kick(unit, vx, vy, strike), which needs call() and so can't be static.

For KeeperTest itself the change is mechanical. I swap each getInt call for GameRunner.unitInt and drop the helper and the java.lang.reflect.Field import. The behaviour stays the same because the shared reader does exactly the same thing, including setAccessible. The other test files get the same treatment. ThrowInTest passes strike false with a nonzero vy of y / 20, which the kick parameters cover. No new test is needed. The existing tests, KeeperTest's smothered-ball test among them, should still pass unchanged, and that is the check that the shared helpers are faithful.